The parameter and local variable names in the data sync use case are misleading. The list of ally ids passed to `downloadUserAllies` is called `selectedAlly`, as if it were the one chosen ally. The signed-in Firebase user is called `idpResponse` in `downloadUserData` and `initialDataUpload`, although it is a `FirebaseUser` and not an identity-provider response. A local in `updateSelectedAlly` is misspelled `selectedLocalAly`. I want names that say what each value is, so the sync code is easier to read and review. Behaviour must not change at all.

Today `downloadUserAllies` takes a nullable list of ally ids and names it `selectedAlly`. It returns early when the list is null or empty. Otherwise it fetches each id from `remote.firestore.getAlly` and logs any `ErrorResult` without stopping the loop. The name clashes with the single-ally meaning that `selectedAlly` has elsewhere in the same class. `initialDataUpload` has a local `selectedAlly = localStore.ally`, and `authUserData.copy(selectedAlly = ...)` sets a single id. Someone reading `downloadUserAllies` could easily think it deals with one chosen ally. I'm renaming that parameter to `allyIds`, which matches the per-item name `allyId` already used in the loop.

`downloadUserData` and `initialDataUpload` both take a `FirebaseUser` but call it `idpResponse`. That name suggests a FirebaseUI `IdpResponse`, which is a different type. It's probably left over from earlier sign-in code. Neither function uses the value as anything but the signed-in user: they read `uid` from it, and `initialDataUpload` also reads `providerData` inside a `with` block. Calling it `user` is the plain, accurate choice. I considered `firebaseUser`, but the type already says that, and `user` reads better inside `with(user)`. The comment about the `!!` in `downloadUserData` mentions the parameter by name, so I update it to read "Throws if user is null". I'm not changing the nullable type or the forced unwrap, because this is only a rename.

In `updateSelectedAlly`, `selectedLocalAly` is a typo of `selectedLocalAlly`. It appears in the lookup, the null check, the `updateAlly` copy, and the `copy(selectedAlly = selectedLocalAlly.firestoreId)` call. All four uses have to change together, or the code won't compile. It's a local, so nothing outside the function is affected.

Parameter names are part of a Kotlin function's call surface. Any caller that passes `selectedAlly =` or `idpResponse =` as a named argument would stop compiling. I still need to search the project for calls to `downloadUserAllies`, `downloadUserData` and `initialDataUpload` and update any named arguments. Positional calls are unaffected. Mocks or verifications in tests that match by argument name also need checking. Log messages, the early-return logic, the provider filtering and the upload order all stay exactly as they are.

Since behaviour must not change, existing tests should pass unchanged. The useful things to pin down are the contracts these names describe. `downloadUserAllies` with null and with an empty list makes no remote calls. With several ids, it calls `getAlly` once per id and still stores the others when one fails. `initialDataUpload` uses the given user's `uid` for every `upsertAlly` call. `updateSelectedAlly`, when given a local id, marks that ally selected and uploads user data carrying that ally's `firestoreId`.